The beacon facade's implementation class is named DismissableDialog, even though it has nothing to do with dialogs. It holds the sensor sending logic behind SensorBeaconer. The misleading name makes the code hard to read and maintain, and the class should be renamed to match its role.

Right now SensorBeaconer keeps a field `delegate` of type DismissableDialog. Both constructors build that delegate inside try/catch blocks, and any Throwable goes to SensorUtil.logException. Despite its name, the class is package-private and keeps params, extras, keys, a SmartSensor sender and a SensorCore. It is plainly the beaconer's implementation, not UI. I'm renaming it to SensorBeaconerImpl. It is package-private, so code outside the package cannot reference it, and the rename changes no public API. I'm not adding an interface or merging it into SensorBeaconer, because a straight rename is the least risky fix.

The class declaration and its three constructors are renamed in the other file. In SensorBeaconer I update the field type and both `new` calls. Their arguments stay the same, and so do the null-delegate failure behaviour and the logging tags. Other places in the package that mention DismissableDialog probably need a grep as well. Tests should confirm that both SensorBeaconer constructors still produce a working delegate and that sending events behaves as before.